BlastArea no longer builds against the updated engine core. The base component class, the timer listener interface, the game singleton accessor and the asset path constants have all been renamed, and the sibling weapon components (ExplosionBehavior, BowArrow, GunBehavior) are being moved onto the new names. BlastArea still uses the old ones, so the build fails. It needs to compile against the current core API with its behaviour unchanged: fuse timing, explosion animation and sound, camera shake, physics body and reset-for-reuse should all work as before.

Right now BlastArea reaches its host object through the inherited `gameObject` field. It uses that field in several places: for the PickupSprite lookup, the circle radius, adding the PhysicsBody, positioning the explosion actor, computing the square `area`, and scheduling removal when the `blowAnim` animation finishes. Its fuse timer implements `onTick`. It grabs the hero through `Game.getGame()` and toggles itself and its body with `setEnabled`. It also builds the explosion skeleton path from `AssetPaths.animationsPath`. None of those names match the core any more, so the class is simply stale against its dependencies.

The fix is a mechanical rename to the core's current vocabulary. The inherited field becomes `owner`, and the listener callback becomes `onTimer`. The singleton accessor becomes `Game.getInstance().getHero()`, and the enable toggle becomes `setEnabled2` on both the component and `physicsBody`. The skeleton path becomes `AssetPaths.SKELETON_PATH`. ExplosionBehavior is moving its explosion effect to `SKELETON_PATH + "explosion"` too, so both blast components should keep loading the same asset. `AssetPaths.explosionSound` is already what BlastArea uses, and ExplosionBehavior is switching to it, so that reference stays as it is.

I considered keeping the old names alive in the base classes instead, for example a `gameObject` alias next to `owner`, or an `onTick` default that forwards to `onTimer`. A duplicated field would have to be kept in sync by hand and would probably drift. Forwarding callbacks also hide which name is the real one. The sibling components are already being converted outright, so doing the same here keeps the codebase on one vocabulary.

One wrinkle shows up in the siblings. ExplosionBehavior and GunBehavior each declared their own field called `owner`, which would now shadow the inherited one, so they rename theirs to `weapon`. BlastArea has no such field of its own, so the inherited `owner` resolves cleanly and nothing here needs renaming to avoid a clash. I should still check that no subclass of BlastArea declares an `owner` of its own. The `hero` field is initialised when the component is constructed, so as before the Game instance has to exist by then; the rename doesn't change that ordering. I'm assuming `setEnabled2` has the same enable/disable meaning the old method had. That probably holds given how the siblings use it, but it's worth a glance at GameComponent and PhysicsBody.

Other subclasses of BlastArea, and anything else still calling `onTick`, `gameObject`, `getGame()` or `animationsPath`, need the same treatment. A project-wide search for those names should find them. The compiler will flag the rest, except any reflective or string-based uses, which would need checking by hand.

Tests should pin down behaviour, not names. The fuse should fire `trigger()` after the 2-second timer and not before. After triggering, the pickup sprite should be hidden, the physics body disabled, and the explosion actor placed bottom-aligned 50 units below `owner.position`. The `area` rectangle should stay centred: at (200, 300) with size 100 it should cover x 150..250 and y 250..350. When the `blowAnim` animation completes, the owner should be scheduled for removal. The reset path should make the sprite visible again, re-enable the body and the component, reset the timer, and clear `targets`, so that a reused bomb doesn't hit stale targets.